Every UI test class in the suite carries its own copies of the same small helpers: looking up a view by id with a readable failure, clicking and letting the app settle, finding the fragment currently on screen, and letting leftover Snackbars time out after each test. The copies are already drifting, and every new test class would add another. The sign-in tests should rely on the one shared test rule for all of this, so that all test classes behave the same and fail with the same messages. The tests themselves must check exactly what they check today.

Right now the sign-in test class defines its own helpers. Its @After method idles the main looper for ten seconds so any Snackbar still showing times out. Its comment explains why: Material's SnackbarManager outlives the test, and a Snackbar left showing would hold back the next tests' Snackbars. shown() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns the last child fragment, or null. view<T>(id) calls findViewById on the activity. When nothing is found it throws an AssertionError naming the resource entry, the current destination and the back stack's display names. click(id) performs a click and then calls rule.idle(). The home test has the same view, click and snackbar code, plus its own fragment lookup. The photo test has a reified shown<T>() that filters the child fragments by type and takes the single match.

The real problem is the duplication. A fix to the error message, or to the snackbar timeout, in one class does not reach the others. The tests already share an AppRule that launches the activity, finds the NavController, idles, and waits for text with untilShown. That rule is the natural home for these helpers. A base test class would be the other option, but the rule is already a field in every class and already owns launching. Putting the helpers there adds no inheritance.

For the rule's helpers to need no activity argument, the rule has to remember the activity that launch() returned last. I'll set it inside launch(), before the idle, so anything that runs during that idle can already see it. Then view, click and the fragment lookups can work from that activity, and the failure message can build its destination and back-stack text from nav(activity). The sign-in test probably keeps its own activity field, taken from rule.launch(), for getString and untilShown. That is fine as long as each test launches only once. If a test ever launched twice, the rule would look at the newer activity, and that should be the one a test means anyway.

There are two kinds of fragment lookup, and the rule needs to serve both. The sign-in test polls while the splash is still on screen, so it needs a nullable "last screen". I'll expose the list of child fragments of the nav host as screens(), and the test keeps a one-line shown() that returns its lastOrNull(). The photo test needs the typed single match, so the rule also gets a reified shown<T>(). The snackbar teardown becomes a rule method that each @After delegates to, and the explanatory comment moves there with it. The home test's report-posting helper goes to the rule as well. I'll check that its imports move along and are no longer left behind in that test class.

In the sign-in test itself, every view and click call becomes a call on the rule, and the private copies go away, along with the NavHostFragment import. signIn keeps its own six-second idle before typing, because that wait belongs to this test's flow rather than to general cleanup. Looper and Duration are still used there, so those imports stay.

There is no new behaviour to test here. The existing sign-in, offline, link, load-data and logout tests have to keep passing unchanged. The one thing worth looking at by hand is a missing view: the AssertionError from the rule's view should still name the id, the destination and the back stack, so that failures stay just as easy to read.